Several Robolectric tests that need "the user already picked a language" each write the same preference values by hand, and the copies have already drifted: the bottom-nav test sets only the language, not the feed refresh stamp the others set. The setup should live in one place, so every test gets the same complete, consistent state.

Right now the saved-language state is written inline in several places: AppStart's savedLanguage test, StartTest, NewsListFragmentTest and NewHomeBottomNavFragmentTest. Each one writes "selectedLangs" as the singleton "1" through PreferenceStoreProvider. All but the bottom-nav test also stamp "key_nacs_feed_refresh_time" to 1L, because a saved language implies an earlier launch that set that time. The bottom-nav test leaves out the stamp, so it probably starts from a state the real app never reaches. That is the drift this copying invites.

I'll pull the two writes out of AppStart.savedLanguage into a public static helper on AppStart, and have savedLanguage and the three test classes call it before AppStart.launch(). AppStart already owns launch(), texts() and screenName(), so it is the natural home for this, better than a separate utility or a JUnit rule. In this file the test keeps launching and checking that tapping the headline opens the story. The Collections, PreferenceStoreProvider and RuntimeEnvironment imports become unused and go. The bottom-nav test now gets the refresh stamp too. Its tab and feed assertions should still pass, but that is worth checking.